The swipe UI code looks up its layouts, view IDs and drawables through separate holder classes (LayoutRes, IdRes, DrawableRes) instead of the app's generated R class. The silent-app list adapter and its sibling adapters should use the app's own resource references. That keeps lookups tied to what the build actually generates and simplifies maintenance.

SilentAppAdapter.getView inflates swipe_slient_app_item_layout and finds slient_app_image_icon, slient_app_app_name and slient_app_edit_icon through LayoutRes and IdRes. The other swipe classes follow the same pattern: EditAppAdapter, FanMenuAdapter, SettingMenuAdapter (which also uses DrawableRes for the switch backgrounds) and SwipeWindowManager. How those holder classes get their values is unclear from here. If they drift from the IDs the build generates, inflation or findViewById will quietly fail, so I'd rather point straight at com.cleanmaster.trashcleaner.rambooster.R than keep them in sync.

I'll add the R import and switch each reference to R.layout or R.id with the same resource name. The view-holder and recycling logic stay as they are. I need to do the same for the sibling adapters and the window manager. After that I should check whether any code still refers to LayoutRes, IdRes or DrawableRes, and check that every name (including the "slient" spelling) exists in the app's resources. A test should inflate a silent-app row and confirm the icon, label and edit views are non-null.